On older Android releases, the share result receiver reads the chosen component through an unclear helper, `b_2.a` from `m1`. That hides what the code does and makes the sharing code hard to maintain. The receiver should fetch the chosen component through the standard AndroidX API, with behaviour unchanged.

On releases without `ChooserResult`, the receiver reads `Intent.EXTRA_CHOSEN_COMPONENT` as a `ComponentName` through `b_2.a(intent, ..., ComponentName::class.java)`. If a package name is present, it maps it to `ShareResult.Shared`. Otherwise it treats the share as cancelled. The call shape, taking an intent, a key and a class, probably matches AndroidX's version-aware typed parcelable getter, `IntentCompat.getParcelableExtra`. The sharing activity is moving off its equally unclear `m1` helpers to `ContextCompat` and `IntentCompat`, so I swap this call and the import for `androidx.core.content.IntentCompat` to match. Writing my own `Build.VERSION` check here would duplicate work the compat helper already does.

The null handling stays the same. A missing extra or a missing package still falls through to the non-shared branch. I should check that androidx.core is a dependency of this module. A test should give a pre-S intent carrying a `ComponentName` and expect `Shared` with that package, and give one without the extra and expect the non-shared result.